The HTTP callback names that presenters override are confusing. In some presenters `onSuccess` receives business-level failures, while in others it receives the real success. Anyone reading or writing a presenter can wire the wrong handler. I want each callback's name to say plainly which outcome it handles, everywhere.

Right now this presenter's anonymous observer overrides three callbacks. `onData` builds a fresh `MultiItem` list from a good response. `onError` takes an `ApiError`, refreshes, and shows `e.getMsg()` as the title. `onSuccess` refreshes and passes the response to `onItemAdded`, so it handles the business-error path despite its name. Other presenters, like `VipBalancePresenter` and `SalePayListPresenter`, use `onSuccess` for the good path and `onFailure` for the business error. The same word means opposite things depending on the presenter, which is the root of the confusion.

I'll rename the callbacks to `handleSuccess`, `handleError` and `handleBusinessError` rather than quietly remapping `onSuccess`. A fresh set of names makes every existing `@Override` fail to compile until it is revisited, so no presenter keeps a stale meaning. The method bodies stay exactly as they are.

The base `HttpObserver` and every subclass have to move together, including files I haven't opened yet. A test should feed the observer a good response and a business-error response and check which handler runs.